When the voice-call price check finishes, the call page can open with the wrong person's name and avatar if the list or the current position changed while the check was running. The call page should always show the user who was actually dialed.

jumpToVoicePage reads userId from mRecommendLists[mPosition] before calling CallCheckPrice.callVoice. Inside the callback it reads mRecommendLists[mPosition] again to get c and b for MFGT.gotoCallActivity. The callback probably runs after a network round trip. During that wait the user may swipe to another card, or the list may refresh, so mPosition or the list contents can change. The page then opens with the first user's id but another user's display fields. If the list shrinks, the read could even go out of bounds.

I'll take the list entry once into a local, user, and read a, c and b from that one object, so the callback no longer reads the shared state again. I prefer this to copying each field into its own local because all three fields plainly come from the same entry. The call arguments themselves stay the same. A test should change mPosition before the callback fires with code 0 and check that every field passed matches the originally selected user.